The name form view model does not match the other view models. It calls the base class's stream-binding helper by an older name, and its @Bindable annotation lacks an explicit import. It should use the base class's current helper and declare its AndroidX imports, keeping the view models consistent and buildable.

Today getName and isLoading each call observeProperty with a CodeTable id and a Flowable, so the stream is registered every time data binding reads the getter. That is how later name changes reach the view. The view models being brought in line (MediaPlayer, VideoPlayerPresenter) are moving to CodeTable ids, and MediaPlayer to plain androidx Bindable and Nullable annotations. Here I switch both call sites to bindStream and keep the same ids and streams. I also add the androidx Bindable, NonNull and Nullable imports, since the file already uses @Bindable. I rename the call rather than add an alias in BaseViewModel so that only one spelling remains. I still need to check that BaseViewModel exposes bindStream with the same signature, and that no other subclass still calls observeProperty.

The behaviour should not change. getName still returns the subject's value through OptionalUtils, with a fallback on exceptions. isLoading still reads loadingSubject. A test should check that after the getter is read, pushing a new name into nameSubject raises a change notification for CodeTable.name. It should also check that reading the getter repeatedly does not double-notify, which depends on how the helper deduplicates registrations.